The photo screen (CameraActivity) and the live-video screen (JavaCvActivity) each manage the camera preview on their own. Each opens the camera when it comes to the front, releases it when it leaves, and draws the preview onto a SurfaceView. The two copies are nearly word for word the same, so a fix to camera handling has to be made twice and can drift between them. I want one shared place that holds the camera and preview behaviour for both screens. The photo screen should work exactly as it does now.

Today CameraActivity extends Activity and implements SurfaceHolder.Callback itself. It calls Camera.open() in onResume and releases the camera in onPause. In surfaceCreated it points the preview at the holder and starts it, logging any IOException. surfaceChanged and surfaceDestroyed are empty. JavaCvActivity carries the same code almost line for line. Only the log prefix differs, and it also tunes parameters and a preview callback.

I'm putting that lifecycle into an abstract base activity that both screens extend. The base activity keeps the camera as a protected field so subclasses can use it. It also offers a small helper that attaches the surface callback to a given SurfaceView id. CameraActivity then only sets its layout, calls that helper with R.id.camera_preview, and keeps its photo-taking code. Inheritance fits better than a separate helper object here because the behaviour lives in lifecycle overrides. With a helper object, each activity would have to forward onResume, onPause and the surface callbacks by hand. The log message now starts with the class's simple name, so messages still say which screen failed.

Order matters in the subclasses. Opening the camera happens in the base onResume, so JavaCvActivity must call super.onResume() before it touches camera. In onPause it has to clear its preview callback before super.onPause() releases the camera. CameraActivity has no extra lifecycle code, so it inherits both methods as they are. A test should check that the photo screen still gets a live preview and saves the JPEG with RESULT_OK. It should also check that leaving and coming back to the screen reopens the camera cleanly.